The trading-menu list widget can only show a plain name and jump to a fixed frame/page pair. Screens that reuse it, such as the home page for the restricted-share / executive shareholding service, need more. They need menu rows that can carry an icon, an extra parameter, a title resource and a permission id. The owning page must be able to take over a tap itself, for example to show a notice instead of navigating. Display of the icons must be switchable per screen, and the list background should follow the current theme. Today those screens cannot be built on the shared menu.

Today MenuData holds only a name, a frameId and a pageId. onItemClick looks up the item by position and builds an ActionRequest when both ids are non-zero. No hook lets the page that hosts the list step in first, so any special case has to be faked through frame/page ids. That doesn't fit entries that need a permission check or a dialog. The home page code that uses this list already calls setIsNeedShowIcon with a boolean resource, so the widget has to grow that setter.

I'll extend MenuData with optional fields: iconRes, paramId, titleRes and authId. Each defaults to -1, meaning "none". Chained constructors keep every existing three-argument call compiling unchanged. For taps I'll add a small callback interface that returns a boolean. The host sees the item first, and if it returns true the default navigation is skipped. A false return, or no listener at all, keeps today's behaviour exactly. I prefer this to subclassing the list per screen or putting special ids into frameId/pageId, because it leaves the navigation logic in one place. initTheme sets the background from ThemeManager's global_bg colour so the list matches theme switches. I also need to check that the adapter actually uses needShowIcon and iconRes when it renders rows, probably in the row binding code.

Edge cases: a host that never sets the listener must behave as before. An item with iconRes of -1 must not try to load a drawable. A test should pin down three things. When the listener returns true, no ActionRequest is built. When it returns false, navigation still happens for non-zero frame/page ids. The old three-argument constructor leaves all the new fields at -1.